If the main screen is closed while the map tab is still waiting for its grid request, the late answer is still delivered to the destroyed activity. That can crash or touch dead views. Late answers should be dropped quietly once the app has closed.

Tapping amain_tab_map_layout on MainActivity probably starts a background request for the map grid, and the callback probably updates the tab's views or adapter without checking whether the activity is still alive. If the user leaves before the answer comes back, the callback runs against a paused, stopped and destroyed activity. I want the callback to notice that its host is gone and do nothing, rather than cancelling every request at destroy time. Cancelling would still leave in-flight answers racing. The same late-answer issue is being handled for NoticeShowActivity, so the guard should probably follow one pattern across these callbacks.

The test has to hold the answer back deterministically. I log in, open a room so the map has content, set up MainActivity, then call Flow.settle and Flow.pause. While holding the backend lock, I click the map tab, idle the main looper for 100 ms, and pause, stop and destroy the controller. Only after the lock is released and Flow.settle runs does the answer arrive. The test passes if nothing throws.